The answer-clock field in the memory game activities is called just `elapsed`, while its partner counter is `remainingTime`. The bare name does not say what is elapsed, so it reads poorly beside `remainingTime` and in the comments that explain the tick arithmetic. I want the field renamed to `elapsedTime` in MemoryGame7, and in the other activities that share the pattern, such as AyumuMod and MemoryGame3. Comments that mention it should use the new name too. Game behaviour must not change, and the value handed to the result screen must stay the same.

Each of these activities keeps a boxed `Double elapsed` beside a `double remainingTime` that starts at 50000.0. `timer2` is a CountDownTimer with a 1,000,000 ms span and 10 ms ticks. Each tick lowers `remainingTime` by 1 and sets `elapsed = 50000.0 - remainingTime`, so the field holds a tick count rather than milliseconds. When box 10 (tile 6 in MemoryGame3) is tapped in order, `timer2` is cancelled and the value freezes. `DogruZaman` then puts it into the intent under the key "z" for MemoryDogru. The logic is fine. The trouble is the name: `elapsed` next to `remainingTime` is lopsided, and several comments have to say "elapsed" where a reader expects a noun.

I will rename the field to `elapsedTime` and change nothing else. That covers the declaration, the assignment in `ZamanAl`, the `putExtra` call, and every comment that names the field. In MemoryGame7 that includes the Turkish variable key near the top of the class, the javadoc on `remainingTime`, the note about the cancelable dialog, the tick explanation in `ZamanAl`, and the comment about cancelling `timer2` before the one-second delay. The same edits apply in AyumuMod and MemoryGame3. Any other game activity that copies this pattern probably needs the same treatment, which I still need to check so the naming stays consistent across the project.

The code invites a few bigger changes, but I will not make them here. I could turn the field into a primitive `double`, which would end the null-before-first-tick state. But AyumuMod's comment notes that, because the field is a `Double` object, `putExtra` resolves to the `Serializable` overload. Switching to a primitive would change how MemoryDogru has to read "z", so the type stays `Double`. I also keep the "z" key as it is: it is the contract with MemoryDogru, and changing it would mean touching the reader for no gain. I will not rename `remainingTime` either, since it already reads well.

The edge cases carry over unchanged. Before the first tick `elapsedTime` is null, exactly as `elapsed` was. If the timer ever ran out, the value would sit near its last tick count. The dialog still leaves `timer2` running. Because Java resolves names at compile time, a missed reference shows up as a build error rather than a silent fault. That makes compiling the main check that no use of the old name survives, alongside a search for leftover "elapsed" in comments.

Behaviour is unchanged, so testing comes down to confirming the hand-off. After a correct round, MemoryDogru should still receive a `Double` under "z" that equals the frozen tick count, with "seviye" carrying the level as before. A wrong tap should still lead to the game-over path without reading the field. A quick round in each renamed activity should be enough to confirm this.